When a list dialog shows the same string more than once, picking any of the copies reports the index of the first copy to the string callback. Callers that rely on the position get the wrong item. The callback should receive the position the user actually tapped.

In ListDialogBuilder, the string-list path wraps the caller's callback in an ItemSelectListener<String>. The underlying click handler knows `which` but passes only `items.get(which)` and a null anchor to `onItemSelected`. The wrapper then recovers the position with `items.indexOf(item)`. That returns the first matching index, so duplicate labels all map to the earliest occurrence. An item whose equality differs from identity could also give the wrong index.

Changing the ItemSelectListener signature to carry the index would ripple into every other implementer, which probably needs a look. The smaller option is to store `which` in a field, mSelectedIndex, inside the click handler before the listener runs, and have the wrapper read that field. I'll assign it before calling the listener. The dismiss call comes earlier but does not touch the field. A test should build a dialog over a list with repeated strings, select the second copy, and assert that `onSelectedString` receives its real index along with the string.